Drawable content currently renders through a drawer object reached via the gradients helper, so drawing a plain drawable depends on gradient code. Drawable rendering should go through its own dedicated image-drawing entry point, with no change in what appears on screen.

Both composable lambdas in DrawableContent do the same thing. They read the changed-flags int, ask composer.shouldExecute whether to run, and if so call Gradients.drawer.draw(drawable, composer, 48). Otherwise they call skipToGroupEnd. The drawing itself is reached through a field on Gradients. That ties drawable rendering to the gradient module, even though a drawable is not necessarily a gradient. The gating logic is fine. The dependency is the problem. So I will point both call sites at a drawable-specific helper, DrawableImages.draw, and pass the same arguments, including the 48 flags value. I won't add a branch inside Gradients.drawer, because that keeps the coupling.

The new helper has to exist in another file and must accept the same drawable, composer and int signature. Both lambdas need the update, or one path keeps using the old drawer. I still need to check whether anything else uses Gradients.drawer before touching it. A test should confirm that a drawable renders identically through both lambdas, and that when shouldExecute is false, skipToGroupEnd is still the path taken.